A pressure rule limited to one axle type has no test covering a vehicle with several axle types. We need to confirm that only the matching axle takes the scoped rule while the other axles keep the general rule, so alerts don't leak to or skip axles.

The existing tests build a `PressureRule` from a `RuleIndex`, bind it to an axle with `bind`, and check what `evaluate` returns. None of them mixes a rule without perimeter and a rule scoped by `axles(...)` on a vehicle carrying more than one `AxleFunction`. That case is the risky one. An axle-scoped rule could be applied to every axle of the vehicle, or ignored once the vehicle has several axle types. Either mistake would give wrong severities. I am only adding coverage here. If the test fails, the selection logic in `PressureRule` or `RuleIndex` needs a look.

The test indexes a 2019 rule with no axles and a lower limit of 500000. It also indexes a newer 2020 rule scoped to STEER with a lower limit of 800000. Both have an upper limit of 1000000. The vehicle has STEER and DRIVE axles. At 760000, a STEER-bound rule should report UNACCEPTABLE because the value is under 800000. When the same rule is rebound to DRIVE at position 2, it should fall back to the 2019 rule and `evaluate` should return null. Rebinding one `PressureRule` also checks that `bind` replaces the previous selection and does not keep it.